The sign-in view model's step signals exist twice. AuthViewModel sends Idle, OtpRequested, PasswordRequested and LoginRequested on its events channel. The step singletons SubmitStep, RegisterStep, ResetStep and ResendOtpStep mean the same four steps, but they are separate objects and are not AuthEvents. So code that works with the step types never matches what the view model actually sends.

I want one identity per step. Every part of the auth flow, including the auth graph's event collector, which still uses the Idle/OtpRequested/PasswordRequested/LoginRequested names, should see the same object for the same step.

Right now handleStep checks the step's flags in priority order. A token pushes Idle, even if other flags are also set. requires2fa opens a TwoFactor OTP, and requiresVerify opens a Register or Reset OTP, with OtpRequested held in a local for that path. requiresPassword pushes PasswordRequested, and a step with none of these only clears loading. applyResult clears otp, bumps otpErrorTick and shows the message. For the listed error codes it also pushes LoginRequested. Those four objects are independent Kotlin objects. SubmitStep, RegisterStep, ResetStep and ResendOtpStep stand apart with no tie to AuthEvent, so the same step has two unrelated identities.

I could keep both sets and translate between them at the collector, but that only adds a mapping layer that can drift. Instead, I'll make the four step classes implement AuthEvent and have the view model send their INSTANCEs. The old names then become @JvmField vals bound to those instances: Idle to SubmitStep, OtpRequested to RegisterStep, PasswordRequested to ResetStep, and LoginRequested to ResendOtpStep. The collector (app.flow.ActionDispatcher, kind 7) keeps reading Idle and friends, and those now resolve to exactly the objects emitted. The registerStep local in handleStep becomes a RegisterStep, and the doc comments on events, applyResult and handleStep switch to the step names.

There are edge cases to check. Any consumer matching by value, either a when branch on Idle or an equality check, still works, because the val is the same instance. A type check like "is Idle" or "is OtpRequested" no longer compiles, because those names are no longer types. I need to search for such checks and rewrite them against the step classes. Java callers that reached the old objects through an INSTANCE field also need a look, since the names are now fields rather than classes. LoginPasswordRequested and ResetDone stay as they are.

Tests should pin the identities. A step with a token, even alongside other flags, sends SubmitStep, and that object equals Idle. A password-only step sends ResetStep, which equals PasswordRequested. An applyResult call with one of the listed codes pushes ResendOtpStep, which equals LoginRequested, while other codes push nothing. The requiresVerify path should still open its OTP and not fall through to ResetStep.